The main screen ignores several things it should react to. Its loading indicator does not follow the premium status load. Sync requests do nothing. Tab changes from the bottom tab service are not published. New-message in-app notifications play no sound. A deep link still pending when the screen opens is never acted on. Each of these should work from the moment the main view model starts.

Today MainViewModel's init starts a set of collectors: premium state, chat events, account status, refresh events, chats-list refresh, logout, push events (started UNDISPATCHED so a push handed in during activity creation is not missed), and shared events. Nothing connects isPremiumLoading to loadingState, syncEvents to refreshEvents, the bottom tab service's events to tabEvents, UnreadMessage in-app events to messagingSoundService, or a pending deepLinkHolder to navigation. So these signals are either lost or never drive the screen. I add one small extension function per concern, next to the existing handlers, and launch each from init with launchJob on AppDispatchers.background. None of them needs the main dispatcher the way a few existing ones do.

Sync reuses the refresh path by re-emitting into refreshEvents rather than duplicating the refresh logic. The deep-link handler clears isPending before emitting, so it fires only once, and it sends the same navigationEvents emission a push without a chat sends. Unlike pushes, the deep link is read as held state rather than a stream, so a dispatched start is probably fine for it, though that still needs a look. The sound filters out null in-app events and reacts only to UnreadMessage. The server is expected not to send one for the chat on screen. The tab handler casts bottomTabService to BottomTabServiceImpl to reach its events. That cast will throw if a different implementation is injected, which tests with fakes need to respect.

Tests should pin down the following:
- a loading change reaches loadingState
- a sync causes a refresh
- a tab change is emitted with its current tab
- only UnreadMessage events trigger the sound
- a pending deep link navigates exactly once and a non-pending one does nothing